Many screens call the shared theme composables and helpers by names that do not exist on the theme class. Examples are OrbitText, Badge, PillButton, FocusCard, OrbitProgress, AppTheme, isCompact, timeRange, remainingLabel, timeFormat and palettes. Because of this the callers do not build.

The glow drawer used by the focus-glow code in this file has also been renamed to ProgressGlowDrawer, and the old name no longer resolves.

The theme class should answer to all of these names. Each name must behave exactly like the existing composable or value it refers to, so that every screen renders the same text, badges, cards, progress tracks and time labels.

The theme class has one implementation for each shared element. SizedText draws text at a size and colour. showLabel puts a label on a coloured background. ThemedCard is the clickable titled card, and ThemedButton wraps content in a focusable, clickable surface. ProgressBar draws the track, ScaledContent and ThemedContainer wrap content, and isCompactScreen tests screen size. formatTimeRange and formatTimeLeft build the time strings, and timeFormatter and themes hold the formatter and palette list. Callers across the project reach for other names, often several for the same element. The glow block in the focus code still constructs FocusGlowDrawer, and the rest of the code now calls that class ProgressGlowDrawer.

One option is to rename the implementations to whatever one caller expects. That only moves the breakage, because other callers want a different name for the same thing. I add thin static forwarders instead. Each one takes exactly the parameter list of its target and passes every argument through unchanged, including the composer, the changed mask and the default mask. Those masks encode per-parameter bits by position, so the forwarders must keep the same parameter order as the target. If the order changed, skipping and default handling would go wrong silently. There is still a single real body per element, so the aliases cannot drift apart in look or behaviour. This matches the alias blocks being added in the same effort to the colour holder and the accent/palette object, such as lightCard, textColor and the many colour getters.

Java overloading lets two names be reused safely because their parameter lists differ. "label" exists as the nine-argument text form and as the five-argument badge form. "themedButton" exists as the ten-argument card form and as the eleven-argument surface form. I still need to check that no call site passes arguments that would pick the wrong overload, for example a null where both shapes could match. Nothing suggests that, but it is worth a quick look.

The glow change is a type swap inside the remembered block. The key is still the glow-changed test on focusProgress and the dirty bits. The value is still cast to b4.c_2 and built from radius and focusProgress. I probably need to confirm that ProgressGlowDrawer keeps that two-argument constructor and still implements the same draw interface, or the cast fails at runtime rather than at compile time.

For the two field aliases, timeFormat and palettes capture timeFormatter and themes during class initialisation. They sit at the end of the class, after the originals, so there is no forward-reference problem. The alias holds the object, not the field, though. If timeFormatter or themes were ever reassigned, the alias would keep the old value. They are probably final, but that still needs a look. The same reasoning applies to Companion and accentOverride on the accent/palette object.

A test should check a few things. Each text, badge, card, surface and progress alias should produce the same output as its target for the same arguments, including default masks where trailing parameters are omitted. isCompact should agree with isCompactScreen. timeRange and remainingLabel should return the same strings as formatTimeRange and formatTimeLeft; for instance, remainingLabel should still end in "m left" for minute-only spans. timeFormat and palettes should be the same instances as timeFormatter and themes. Finally, every screen that uses the new names should build, and the focus glow should still redraw when focusProgress changes.